The notification avatar callback in the application class takes its session identifier as a parameter called `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the lookup of the P2P user's avatar is easy to follow. Behaviour must not change.

Inside the anonymous provider in ChmoApplication, getAvatarForMessageNotifier receives a SessionTypeEnum and a String named `s`. For P2P sessions it passes that string to NimUIKit.getUserInfoProvider().getUserInfo, and if a UserInfo comes back it asks the image loader kit for a cached notification bitmap of the avatar. The string is the session ID, which for a P2P chat is the peer's account, but the name `s` hides that. I am renaming the parameter to `sessionId` and updating the one use in the getUserInfo call.

This is a rename of a local parameter only. Java does not use parameter names in overriding, so the @Override still matches the interface and callers are unaffected. I still need to check that no other reference to `s` exists further down the method, such as a team branch, and update it if there is one. No new test is needed. Existing behaviour, where a P2P session with cached info returns the avatar bitmap, should stay the same.